When a page is closed on the trip summary screen, the page's grid and view go away, but the page indicator keeps showing a dot for the closed page. The indicator should always show exactly one dot per remaining page. A stale dot misleads users and points at a page that no longer exists.

In the close handler, when `which` is a valid index into `gridLayouts`, the code removes that grid from `verticalScrollInner`, clamps `which` to the new last index, then calls `movePage` and `revealTiles`. Nothing updates `pageIndicator`, so its dot count stays at the old page count. The fix is to call `pageIndicator.setColumnCount(gridLayouts.size(), pageListener)` after the removal and before moving to the new page. That rebuilds the dots from the current list, which is simpler than removing a single dot and re-indexing the listeners on the rest.

There is a catch in `setColumnCount`. It sets the grid's column count before it clears the old dots. Shrinking the column count while the grid still holds more children than that count can probably cause trouble in a GridLayout. So I will clear the views first and then set the count. The test should assert that the indicator's child count equals the page count after a page is closed: 3 pages, 3 dots.